When a user is asked for camera permission before QR scanning on the add screen and denies it, the app still opens the scanner. The scanner should open only when the permission is actually granted, so a refusal is respected and the scanner never launches without the camera.

Right now onRequestPermissionsResult checks only that requestCode equals REQUEST_PERMISSION_SACN_CAMERA, then starts CaptureActivity for REQUEST_CODE_QR_CODE. It never looks at grantResults, so a denial (or a cancelled prompt) still launches the scanner without camera access. I'll add a check that grantResults is non-empty and that grantResults[0] is PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The length check matters because the system can deliver an empty array when the dialog is interrupted.

Checking only index 0 assumes this request asks for the camera permission alone. That's probably true, but the call site that requests it still needs a look. I'm not adding any denial feedback here, so a refusal silently does nothing. Tests should cover three cases: a grant starts CaptureActivity, a denial does not, and an empty result array neither crashes nor starts the scanner.